In the MCP8026 viewer, pressing Enter in the DAC reference field with the field empty or holding non-numeric text throws an exception instead of settling on a value. The field should fall back to the lowest allowed voltage, 0.991, so that a stray entry does not break the editor.

The Enter handler in MCP8026Viewer passes dacRef's text straight to Float.parseFloat. An empty string or something like "abc" throws NumberFormatException, so the field is never rewritten. Every valid number already goes through snapping to multiples of 0.01377, rounding to three decimals and clamping. The simplest fix is to catch the parse failure and treat it as 0. The existing clamp then raises 0 to 0.991, so I don't need a separate branch or a hard-coded default. I prefer this to checking for an empty string, because that check would still miss non-numeric text.

The MCP8025 viewer has the same handler and needs the same fix. The generators also read dacRef from properties, and text typed without Enter never reaches the clamp, so they need the same fallback plus clamping of the code to 0 through 255. Tests should cover the viewer with an empty string and with "abc", both expected to snap to 0.991. The generators should be tested with blank, too-high and too-low values.